The follow-up list screen now reaches its shared helpers through the utility object CurrencyFormatter, but that object cannot yet do everything the screen needs. It lacks a locale-aware "date time" formatter for ISO timestamps, a network-connectivity check, and a place to keep app-wide subscriptions (the screen calls addDisposable). Until these exist there, the screen and its Java helpers don't build. They should work as before.

CurrencyFormatter already parses ISO timestamps in formatDateTime, which returns the date and the time separately using DATE_PATTERN and TIME_PATTERN. It also already has isNetworkAvailable. The fragment now imports this object as Utils and calls Utils.addDisposable. Callers also need a single formatted string and an online check. So I add these to the object rather than keep a second helper class. The formatter reuses the same parser and joins the two patterns with a space, applying the given locale so month or day names follow it. The online check simply delegates to isNetworkAvailable, so the two cannot drift apart.

Java classes call into this object, so every new entry point gets @JvmStatic. The formatter also gets @JvmOverloads so Java can omit the locale, which defaults to Locale.getDefault(). The disposables live in a private CompositeDisposable that nothing clears, which matches its stated purpose of holding subscriptions for the life of the app. Other callers of the old helper imports still need a look. Tests should pin that format yields the date pattern, a space, then the time pattern for a known ISO string, and that it honours an explicit locale. They should also check that isOnline agrees with isNetworkAvailable and that an added disposable is not disposed.